In SubjectTest, one assertion casts the view found by R.id.codad with the fully qualified android.widget.TextView name, while the neighbouring widgets use short names from imports. The test should read consistently and behave exactly as before.

SubjectTest opens the lesson screen and checks that the codad view reads "Circuit Laws & Network Theorems". The cast spells out android.widget.TextView in full because TextView is not among the imports, though AutoCompleteTextView and ListView from the same package are. The new ResultsTest and QuizTest import TextView and use the short name, and ViewerTest is getting the same treatment for IntStream. So the fix here is to import android.widget.TextView next to the other widget imports and shorten the cast.

I want nothing else to change. The assertion, the expected title and the "30" check on SubjectSign all stay the same. It is worth a quick look that the test package has no class of its own named TextView that the new import would clash with. No new test is needed; the existing SubjectTest must still pass, and that shows the cleanup changed nothing.